On the sports team login screen, tapping login with an empty membership number or password crashes the app if no club radio button is selected. An empty field should block the login attempt and never crash, even when no club is selected.

In `validateInput`, an empty membership or password field leads to a call to `presenter.getCurrentSelectedRadioButton().getTag()`, cast to `SportsClubForAuth`. The field description from `getRequiredFields()` at index 0 or 1 becomes the error text. When no club radio button is selected, the getter probably returns null, and the chained call throws a NullPointerException instead of failing validation. The crash comes from dereferencing a null button, not from the empty-field check itself.

The smallest fix is to guard each `showErrorMessage` call with a null check on the selected button and still return false. Validation then blocks submission either way, and the user sees a message only when there is a club to describe the field. A generic fallback message is an alternative, but it needs new text and is outside this fix. The terms-checkbox check that follows stays untouched. A test should clear the selection, leave either field empty, and assert that `validateInput` returns false without throwing. It should also confirm the per-club message still appears when a club is selected.